Sharing a route with photos does not work. When the user picks photos on the share screen, only the bare route is uploaded: the photos never go up. The uploaded route also lacks the country found by reverse geocoding and the user's nickname. The activity does not remember the chosen route's id or the server-assigned share id either. The reverse-geocoding request and the photo upload always go to fixed hosts and ignore the configured server URL, so the whole flow cannot be run against a local or replacement server. Sharing should upload the route together with its selected photos, carrying country and nickname, and every network call should respect the configured server.

Right now, when the share button is pressed, the upload step reloads the route from the database with getBusRouteForUpload(route.getRid()) and passes it straight to serverClient.uploadBusRoute(b). Nothing checks photosSelected or MyApplication.selectedPhotoCount, so a photo share turns into a plain route upload. The country worked out earlier by the reverse-geocoding callback and the nickname are never set on that bean. The handler's srid branch copies a positive srid onto MyApplication.selectedRoute but not onto the activity. When the route is chosen, startTime and endTime are stored but the rid is not. I probably need routeSrid and routeId later in the flow, for example when photos are attached to the right shared route.

The photo path already exists in pieces. Message 83 builds a Qiniu UploadManager, and the comment describes the chain: token 83, one photo per 91, then uploadRouteToShare.jsp and 82. Nothing starts that chain from the share action, though. So when photos are selected I gather them with AppUtils.queryPhotosByDate over the route's time window. I keep only those BusRouteDatabase.isPhotoShared marks, match their locations, and build a SharedRouteBean from the reloaded bean with photoNumber and the station list set. Then I ask RouteService for an upload token and return early. The existing handler then carries the chain forward. I prefer this to uploading the route first and the photos afterwards, because the comment shows the route is meant to travel with its photos at the end of the chain. Without photos, the old direct uploadBusRoute call still runs, now with country and nickname set.

For the server URL, I pass the Google geocode URL through AppUtils.serverUrl, and I give the Qiniu Configuration the same function as its urlConverter. That way a configured pref_server_url redirects both.

Edge cases: photos selected but the count is zero takes the plain route path. Photos selected where none pass isPhotoShared leave photoCount at 0 but still take the photo chain, which the handler probably needs to cope with. A test against the local RouteServer should share a route with photos and check that the token, photo and route uploads all land. It should also check that a route without photos still goes through the direct upload with country and nickname present.